The activity still exposes its dependency-injection component through `getComponent()`, while the shared provider contract it implements now expects a `get()` accessor. The activity no longer matches that contract, and fragments that look up the component through the provider would miss it. It should conform like the other activities.

FirstPaymentActivity implements Provider<FirstPaymentComponent> and overrides getComponent(). That method lazily builds the component once, through appComponent.plus(componentFactory.convert(this)), and caches it in a lateinit field, so every fragment that asks gets the same instance. onSafeCreate calls getComponent().injectActivity(this) before the navigator is read. The provider contract is being renamed project-wide to a single get() method. Other activities, such as NotificationsActivity, FAQWebActivity and OnboardingActivity, and fragments such as WithFriendsFragment are moving to get(). So this override no longer matches, and callers that cast to Provider and call get() would fail against this class.

I'll rename the override to get() and update the call in onSafeCreate. Nothing else changes: caching, ordering and the injection call stay the same. I'm not adding a getComponent alias, since keeping two names would invite drift. Fragments under this activity that still call getComponent() on it probably need the same rename, and I still need to check them. A test should confirm that repeated get() calls return the same instance and that injection happens before the navigator is used.